The quick-settings diagnostics panel in the media player looks up its layout, view ids and format strings through a separate resource holder in the player's quick-settings package, not through the app's own generated resource class. Those references probably do not line up with the resources the app actually packages. Inflation, the view lookups and the formatted rows for codecs, IP address and dropped frames need to use the app's real resources. The panel should inflate and fill in correctly, and resource references should stay consistent with the other player and purchase screens.

Right now the panel's constructor inflates `player_ui_qs_view` through `R2.layout`. It then fetches every child through `R2.id`: device, resolution, connection, buffer health, dropped frames, host, network, IP address, codecs, track information, content information, player and the bottom diagnostic text. `updateCodecs()` and the running update loop build their text with `context.getString` on three `R2.string` entries: the codecs value, the IP address value and the dropped-frame value. Everything visible goes through `R2`, which is imported from the `qs` package next to `Histogram`, `MediaQsInfo` and `NetworkInfoHelper`.

I think the trouble is that `R2` is a hand-kept holder and not the generated class. What Android resolves at runtime is the app's generated `R`. If the integer values in `R2` drift from the ids the build assigns, several things go wrong. Inflation picks the wrong layout or fails. `findViewById` returns null, and the constructor comment already warns that every lookup returns null if the layout is not in place. The first hit would be `droppedFramesValue.setText("0")` or `codecsLayout.setVisibility`. The string lookups can also pick up a different format.

The cleanest fix is to import `com.welvelia.android.sfrplay.R` and use `R.layout`, `R.id` and `R.string` by the same names. The generated class always matches what is packaged. I could instead try to resync the values inside `R2`, but that only puts off the next drift. The neighbouring code points the same way: `DalreraMediaPlayerView` reads from `PlayerResource`, and the purchase `ConfirmationFragment` reads from `InAppResourceIds`. Both should move to the app's `R` in the same pass, so there is one convention. The domain imports from the `qs` package stay as they are. Only the resource import changes.

This only works if every name exists under the app's `R`. That means `player_ui_qs_view` and each `qs_*` id, plus `qs_histogram_*`, `qs_buffer_health_layout`, `qs_codecs_layout`, `qs_track_information_layout` and `player_diagnostic_bottom`. It also means the three format strings, each with the number of arguments the calls pass. The codecs string takes two (`audioCodec`, `videoCodec`), and so do the IP address string (local and public) and the dropped-frame string (dropped and total). A missing id would be a compile error, which I want. A mismatched format would only show up at runtime. The behaviour the comments describe stays the same: the codecs row is hidden only when both values are null, and a null argument in the codecs format keeps whatever the resource does with it.

Beyond the two other classes, I still need to check whether anything else in the player module references `R2`, and whether `R2` can go once nothing uses it. The player module's resources have to end up in the app's merged `R`, so the build setup needs a look. Because `R` belongs to the app package, this ties the panel to that application. That is acceptable here, since the player already lives in the app tree.

A test should construct the panel with a real context and assert that inflation succeeds and every field from `findViewById` is non-null. In that state the codecs and track-information layouts are `GONE` and the dropped-frames text reads "0". It should also check that the three formatted strings come out with both arguments filled in, for example a dropped/total pair and a local/public address pair. A similar construction check for the media player view would catch the same kind of mismatch there.